On the V2 settings screen, the Clash switches for DNS hijack, strict route, store fake-IP, system proxy, allow bypass, bypass private network and traffic in notification currently have nothing in the main view model to call. Tapping them should flip and keep the stored preference, the same way the older settings path does, so the next core start uses the new value. Separately, AI+ and VNet do not react when the core starts or reports an auth failure, because runtime state is only copied into the UI. They should follow those runtime changes.

Today the init block collects VpnControllerManager.settings and only copies each emitted value into uiState as runtimeState. That keeps the screen current, but nothing else reacts. ViewModelStateCollector's branch 0 already does the full job: it writes runtimeState via currentState().copy, then updates aiPlusDelegate.isRunning and controlUrl, checks the AI+ error message against AIPlusDelegate.authFailureCodes, updates vnetDelegate.enabledFlag, and launches the runtime-change handlers when it sees a start or a new auth failure. So the cause is that the view model bypasses that logic. I will call a collectSettings helper with VpnControllerManager and the view model in place of the inline lambda. Duplicating the branch-0 logic inline would leave two copies of the auth-failure and vnet-gating rules to drift apart. I am also launching a collectPendingMode collector next to it in the same init block.

For the switches, NinjaV2ViewModel now dispatches ToggleDnsHijackAction, ToggleStrictRouteAction and the others to vm methods, so MainViewModel needs those entry points. They only store a preference, like resetPreferenceOverrides, and the config built at the next start reads them. The three whose fields are plain booleans on the preferences copy (dnsHijackEnabled, showTrafficInNotification, useSystemProxy) can flip inline through updatePreferences with a copy lambda. Strict route, allow bypass, bypass private network and store fake-IP go through RuntimePreferenceToggle with indices 0 to 3, following the same pattern as PreferenceReset(3). The dispatcher also calls togglePreResolveNodes, toggleDnsLeakGuard and toggleAllowLanAccess. I still need to confirm those exist on MainViewModel, because I am not adding them here.

uiStateDelegate gets @JvmField, as ControllerDelegate's viewModel does, probably so that Java-side code can reach the field directly. I still need to check which callers read it that way.

Edge cases: a toggle must not restart a running core, so a changed switch only takes effect at the next start. In branch 0, repeating the same auth-failure string must not relaunch the AI+ handler, but a different string must. Tests should check that each toggle flips exactly its own preference and flips it back on a second call. They should also check that a settings emission sets runtimeState and drives the AI+ and VNet delegates on a start and on a new auth failure.